The callback interface that document photo cells use to talk to the identity audit fragments has meaningless names: the type is fc2 and its two methods are q0 and A. Anyone reading SqDocumentPhotoHolder, BaseIdentityFragment or the domestic and overseas identity fragments has to trace call sites to learn that one opens the image picker for a slot and the other clears that slot. The interface and its methods should have names that say what they do, with behaviour left exactly as it is.

Today SqDocumentPhotoHolder holds an fc2 callback. Its click handler calls q0 with the bound DocumentPhotoData when add_item_btn is tapped and calls A when delete_item_btn is tapped. BaseIdentityFragment implements fc2, and both identity fragments override the two methods. In AuditIdentityOverseaFragment, q0 builds an EditorImagePickerActivity intent and reuses the photo's request code so the result lands back in the slot it came from. A clears the path and sign for the matching request code, such as 12002, so the slot goes back to being the empty placeholder. The domestic fragment does the same with its front and back codes, 12000 and 12001. OptionalPhotoAdapter also stores an fc2 listener and takes one in its constructor. Nothing is wrong at runtime; the names just hide the intent.

I am renaming the type to DocumentPhotoSlotCallback and its methods to pickDocumentPhoto and clearDocumentPhoto. These names describe what happens to a photo slot, and that is the only thing the interface is used for. I am keeping the interface in its current package instead of moving it. A move would touch every import for no gain in clarity and would widen the change. The rename has to reach every implementer and caller together: the interface file itself, BaseIdentityFragment, both fragments' overrides, the holder's field, constructor and calls, and the adapter's field and constructor. I still need to search the project for any other implementers or callers of the old names.

No behaviour changes, so a successful compile is the main check. A test worth keeping taps the add and delete buttons on a holder bound to a known request code. It should assert that the picker starts with that code and that the matching slot's path and sign are cleared.